The audio waveform chart view crashes when its sample array is empty, and it produces invalid bar heights when every sample is zero. The view should draw nothing for empty data and a flat line for silent audio. Silent or not-yet-loaded recordings are normal inputs, and they should not break the screen or render garbage.

Right now onDraw returns early only when mAudioSampleData is null. An empty array gets past that check. It reaches the peak search, which reads mAudioSampleData[0] to seed i_mx, and throws. The existing comments already admit this. The other case is an all-zero array. It gives i_mx of 0, and the normalization divides by that peak, so per the existing comment every height comes out NaN. I'll fix both inside onDraw rather than in whatever sets the data, because the drawing code is where the assumptions live and any caller could pass these inputs.

For the empty case I'll widen the early return to also check length == 0. That also avoids the division by zero length when computing xbasis. For silence I'll clamp i_mx to 1 after the loop when it is 0. Every sample is then zero, so the normalized heights are zero and the path draws a flat line without any special-case path code. I'll update the comments to match. A test should render with an empty array without an exception, and with an all-zero array to confirm finite, zero heights.